In ActionTask's transform switch, the character-test cases for the date-time separator and for digits store their result in a local boolean only to return it on the next line. This adds noise to code that is already dense. The checks should return directly, and their behaviour should not change.

Case 14 accepts 'T' or 't' as the date-time separator. Case 17 accepts a digit by testing '0' <= digit && digit < ':', which works because ':' comes right after '9'. Each case computes its boolean into a local variable, isTimeSeparator or isDigit, and then returns that variable, so the variable adds a name and nothing else. The explanatory comments already say what each test does, so I can return the expressions directly. I keep both comments, especially the one explaining the ':' bound, since that is the part a reader might misread. I leave case 15's isColon as it is for now. It has the same shape, but I am only touching these two cases.

Nothing changes in behaviour. The comparisons and bounds stay exactly the same, and the unboxing through ((Character) obj).charValue() stays the same. A test should check that 'T' and 't' pass and that other letters fail. It should also check that '0' and '9' count as digits while '/' and ':' do not, to pin down both bounds.